PayCustomInputDF no longer compiles against the current baselib. The two-decimal formatting helper and NumberInputView's content-update listener registration have changed signatures, so this custom-amount pay dialog breaks the build. It should build again and behave as before. The order price and the input's initial value should still show the unpaid amount with two decimals, and each edit in the number pad should still reach the view model.

Right now `initView` and `initInputView` call `keep2(vm.unPaidAmount)` as a top-level function taking the amount. They also pass a trailing lambda to `registerContentUpdateListener` that writes the new text into `vm.inputAmountStr`. In the updated baselib, `keep2` is probably an extension called on the amount itself. The listener parameter is now a `NumberInputView.ContentUpdateListener` type that, probably, no longer accepts a Kotlin lambda through SAM conversion. So both call forms fail. I could ask for a lambda overload or a fun interface in baselib, but several other dialogs have the same breakage: cash pay, custom input, and both password-verify dialogs. Adapting the callers to the new API in one consistent way is simpler than reshaping the library.

The fix is `vm.unPaidAmount.keep2()`, plus an anonymous object whose `onContentUpdated(content)` sets `vm.inputAmountStr.value`. That needs the NumberInputView import. Behaviour stays the same. The box click still calls `vm.confirm(makeOrderVm)`, and `setOriginContent("")` is untouched. A test should check that the price label and the initial input both show the two-decimal unpaid amount, and that typing in the number pad updates `inputAmountStr` with the exact content string.